The level's on-screen jump button does nothing useful for the player today. Pressing it should make the player jump, with the jump sound, but only while standing on something. A press in mid-air must be ignored, so the button cannot be used for endless air jumps.

Player already moves through its physics body: stopMoving keeps the vertical velocity from body.f().y and zeroes the horizontal part with body.q. There is also a bounce for stomped enemies. There is no plain jump triggered by the player. I add a jump method. It does nothing if dead is set or onGround() is false. Otherwise it increments jumpCounter, keeps the horizontal velocity, and sets the upward speed to a named JUMP_SPEED of 16 units a second. It then plays the jump sound if one is loaded. The null check matters because sounds are loaded asynchronously.

The sound field on GameContext is unclear as N1, so I rename it jumpSound. The loader and GameCallbacksTest switch to that name. The jump button's handler also has to call this method, which still needs a look. A test should tap the button on the ground and check that the player rises and the sound plays once. A second tap in the air should add no play, and the player should come back down to its resting height.